In OneKeyLoginCallback.onClickVisitor, the value read from the "SP_WX_TOURIST_UID" preference sits in a local called viewGID. The name does not say what it holds, which makes the tourist-account matching logic harder to follow. The wanted outcome is clearer naming with no change in behavior.

onClickVisitor reads the stored tourist uid from SPutils under "SP_WX_TOURIST_UID". If that value is not empty, it walks AccountStore's normal accounts. When a non-null user's uid equals the stored value, it shows that user's tourist tip, finishes the auth UI and returns early. The comment above already calls this value the stored tourist uid, but the local is named viewGID. That name suggests some view or group id, and it hides the fact that the comparison is uid against uid.

I am renaming the local to touristUid so it matches both the preference key and the comment. I rename every use in the method, which covers the emptiness check and the equals comparison. I am choosing a pure rename over any restructuring because the logic is correct as it stands. No other file references this local. No test needs to change, since behavior is identical, but any test of the early-return path should still pass.